The banner pool has two problems. In auto-refresh mode there is no way to stop it loading new ads for a while, such as when the banner area is hidden, without tearing the pool down. And when every loaded slot has already been handed out, the pool hands back a reset, unloaded slot as if it were usable. Callers should get nothing in that case.

Today `refresh`, inside the lock, calls `loadPending` whenever `canLoadMore()` is true and then reschedules with `scheduleRefresh(false)`. It has no notion of a paused pool. I'll add a paused state and check it next to `canLoadMore()`, so the cycle keeps rescheduling every `refreshDelay` but loads nothing while paused. I could cancel the timer on pause and restart it on resume. Keeping the loop running avoids that bookkeeping and any chance of two scheduled refreshes at once, and resuming simply takes effect on the next tick. The state is read under `lock`, so the pause and resume setters should probably also write it under that lock. Those entry points are part of the same change.

In the slot lookup that logs "getPid", a slot found in LOADED, SHOW or DISMISS is removed from `loadedSlots` and set back to INIT, and the loop then looks for a replacement. If none is found, the method falls through and returns that same slot, now INIT, which the caller would try to show. Clearing `adSlot2` once it is reset means an empty list yields null. Callers probably need a null check, and that still needs a look. Tests should cover three things: no load happens while paused and the refresh still reschedules, loading resumes after unpausing, and the lookup returns null rather than an INIT slot when the only entry was already handed out.